The server's trading-pair payload now includes a per-symbol checked flag and a status string. The client's coin pair model drops both when it parses the response. The app needs them so screens can tell which pairs are checked or selected and show each symbol's state. Today that information is lost on the client side.

CoinPairBean is a plain Serializable data holder for one trading pair. It has private fields such as category, select, showStatus and symbolId, each with a matching getter and setter, and it is probably filled by a JSON mapper that binds by field or accessor name. A key like "checked" or "status" has nowhere to go, so it is ignored. I add a boolean checked with isChecked/setChecked and a String status with getStatus/setStatus, following the same bean conventions and the alphabetical field order the class already uses. I keep status as a String rather than an enum or int because the set of values isn't known here, and a String won't break parsing if new values appear.

The defaults matter: checked is false and status is null when the server omits them. Callers need to null-check status. The existing select and showStatus flags stay as they are; I don't reuse them because their meaning may differ. The screens that will read these fields still need a look. A test should deserialize a sample pair payload and check that both values come through, and that they fall back to defaults when absent.